The bank account payout form no longer builds against the current payout, selector and Garrinia model code. Those modules now use other package paths, other names for the field wrapper and the layout ids, property-style listeners on the selector, and renamed parameters on the form adapter and on the request-details model. Align the form with those APIs so the bank account screen compiles again and behaves as before. A single payout option still shows its fields at once, several options still show the selector, errors still scroll into view, and the submitted request still carries the entered values.

Right now the form imports GarriniaPayoutOption and GarriniaRequestDetails from the backticked `is` package, LayoutIds from mo, and GarriniaFieldWrapper from payout3. None of these match what the surrounding modules offer now. The models live under garrinia, layout ids come from res.Layouts, and the wrapper is PayoutFieldWrapper. The selector calls are also stale. The form calls setupAsSelector, passes a lambda to setOnItemSelectedListener, and builds items with toSelectorItems(payoutOptions) as a free function. The selector API now uses enableDropDownOnEmptyInput, an assignable onItemSelectedListener property, and toSelectorItems as an extension on the list. The view holders do not yet use this property style. So the file fails to compile, and that is the whole problem. The form's logic itself is fine.

For the two renamed types I plan to import them under their old local names with `as`: res.Layouts as LayoutIds and PayoutFieldWrapper as GarriniaFieldWrapper. The other choice is to rename every use in the body. That spreads the edit over code that doesn't need to change and makes a real behaviour change harder to spot in review. The aliases keep the body stable. A full rename can come later as its own step.

The adapter's initialize now takes onRefreshRequirements instead of onRefreshPayoutOptionsRequired, and onFormFieldsChanged instead of onErrorScrollToPosition. The first is a plain rename with the same intent: rebuild the request details and ask for new requirements. The second needs a closer look. The callback now fires whenever the field list changes, not only for errors. The existing lambda already handles that, because it looks for the first field whose error is not null and maps -1 to null. It scrolls only when there really is an error, so a change with no errors does nothing. I'll check in the adapter that it passes the full current field list, since the computed index is used as a position.

GarriniaRequestDetails now names its map params, not fieldValues. I'll pass it by name so the gathered values still reach the model. The single-option path stays as it is. The selector is still hidden, but it still gets the item through setItem, so getGarriniaRequestDetails can read the selected type. With more than one option, the selector becomes visible and the new listener property submits the chosen option's fields to the adapter. Other callers need updates too. The fragment has to call setPayoutOptions and getGarriniaRequestDetails by their current names. The generated view ids for formRecycler and payoutOptionSelector have to exist so the binding resolves.

A test should cover these cases. It should check that the form builds. With one option, the selector stays GONE and the request details carry that option's type. With two options, the selector is visible and choosing one loads its fields. The request details should hold the entered values under params. A field change with no errors must not scroll, and one with an error should scroll to the recycler's y plus that field's y inside it.